The reply-rendering loop in CommentAdapter's getView uses vague, reused names: the sub-comment is called `i`, an identifier that reads like a loop index beside the real index `n`, while the inflated row is `reply`. This makes the loop hard to read. Clearer names are wanted, with no change to what the comment list shows.

Right now getView shows the reply container when `cInfo.subComments` is non-empty. It then loops with index `n`, assigns each sub-comment to a `CommentInfo` called `i`, and inflates `item_comment_reply` into a `View` called `reply`. It fills the author, datetime and content fields from `i.title`, `formatDate(i.publishDate)` and `i.comment`, then adds the row to `replyLay`. The code works. The trouble is that `i` looks like a counter and `reply` names the view instead of the data, so a reader has to work out which is which. I'm renaming the data to `reply` and the view to `replyView`.

I'll keep the outer declaration and the indexed loop as they are. Switching to a for-each, or trimming anything else, would go beyond a naming cleanup. The same kind of cleanup is happening in other adapters, such as the `OData` and `tarGet` names, so this fits that pattern. Behaviour stays identical: the same fields are read and the same views are added. The one risk is a missed reference, which the compiler would catch. Existing rendering checks of reply author, date and content should pass unchanged.